The recent-apps widget depends on finding a music app and the Google Play app. On a device with neither installed, the lookup finds nothing and that part of the list is lost. The widget should skip whichever app is missing and still show the rest.

In RecentAppsWidget, once the recent entries are gathered, I call AppUtil.getMusicIntent(pm) and AppUtil.getGPIntent() and pass each result to addIntentApp with the running count. The helpers can probably return null when no matching app is installed, and addIntentApp likely fails on a null intent. The catch block keeps what was collected before a failure. So the music or Play entry that comes after the failure never gets added. I'll check what addIntentApp does with a null so I know the exact failure mode.

The smallest fix is to guard each call with a null check and leave count unchanged when the intent is absent. That keeps the two lookups independent, so a missing music app doesn't block Play. I could instead make addIntentApp accept null, but checking at the call site keeps its contract unchanged. A test should cover a device without a music app, one without Play, and one without both. In each case the widget should still add whatever is available and keep the count right.